Several rental screen tests repeat the same setup and the same end-of-rental walk by hand. Each one approves card payments, rents car 101 for the seeded customer and starts the rental. The end-renting tests then each type a location note on its own screen, upload the photo, wait for the confirmation page, confirm the doors and open the bill. Only the note text differs between them. The copies make each test harder to read and mean every change to the flow has to be made in several places. The shared steps should be written once in the common rental test base, and each test should state only what is particular to it.

Today the end-rental test begins with its own three calls: rent().approvePayments(true), rent().rentFor(SEEDED_GSM, 101) and rent().startRental(SEEDED_GSM). It then advances the clock, signs in and walks the EndRentingActivity pages. After the photo is taken it clicks the description field and takes the started-for-result intent. It starts OrderNoteActivity, types "Otopark girişi", saves, and feeds the result back to the end screen. It then uploads the photo, waits for the ViewPager to reach item 4, ticks and presses the lock confirmation, and starts the PaymentSummaryActivity that the end screen opened. EndRentingActivityTest repeats the same walk word for word with a different note. The same three-call setup also appears in the driving-experience tests and the car damage test.

I'm moving both pieces into RentTest, which all of these tests already extend. runningRental() does the three calls and returns the FleetRentRoutes.Rental. Callers that need to assert on checkedItems or step can still hold it, and @Before methods that don't need it can ignore it. noteUploadAndConfirm(end, text) takes the end activity and the note text and returns the bill, because every caller goes on to assert against the bill. I'm keeping the earlier steps per test, the permission prompt and the camera. The tests set those up differently (one uses an upToThePhoto helper, this one drives the permission activity itself), so a larger helper would hide the differences that matter. Both helpers are static, like rent(), so @Before methods and test bodies can use them alike.

Moving the code means RentTest now imports ViewPager, EndRentingActivity, OrderNoteActivity and PaymentSummaryActivity. It also uses Activity.RESULT_OK and ShadowActivity, which it probably already imports for its camera helpers; I need to check that. Once the helper is in place, the callers' imports of Activity, ViewPager, OrderNoteActivity and ShadowActivity become unused where nothing else uses them. In this file ShadowActivity is still needed for the permission result handling, so only Activity, ViewPager and OrderNoteActivity go. Nothing else changes in order or timing. The clock advance still comes after the rental starts, and each test's own steps, such as the vehicle move in some of them, stay where they are.

This is a pure refactor, so the tests themselves are the check. The same assertions must still pass: the rental's checked and unchecked items, the billed amount, the FINISHED step, the CLOSED door, and that the typed note reaches endLocationDescription. The note check matters most, because it proves the text passed into the helper arrives in place of the literal that used to be typed.